The relevance survey has no entry in the navigation drawer, so users cannot reach it from the menu. It is only reachable when code calls the nav controller directly. The account tests should open it the way a user does. They should also confirm that a redeemed promo code updates the balance the app shows, not only the server's balance.

Today openSurvey in AccountJobsTest skips the UI and calls YDNavController.getInstance().openRelevance(home). GlobalNavDrawer lists its items in ITEM_IDS and routes each click through a switch to the nav controller, but it has no navRelevance entry. I am adding navRelevance to ITEM_IDS and a case that calls nav.openRelevance(act). The test can then click home.findViewById(R.id.navRelevance). It still checks REQUEST_RELEVANCE and the RelevanceActivity class on the started intent, so a wiring mistake in the drawer shows up there. The layout probably needs the new view as well, and I still need to check that.

In the promo test, asserting server.userCredits only proves the server changed. The user sees SessionManager's cached balance, which is refreshed asynchronously. So I wait until getCurrentYRD() reaches 35 before dismissing the dialog rather than asserting it immediately, since an immediate check would be racy.